The ad base class names its methods misleadingly. `release()` actually sends the ad load request, and `getRequestCode()` actually returns the ad's eCPM. Every platform adapter has to override them, so anyone reading or writing an adapter is misled, and a caller could reasonably invoke `release()` expecting cleanup. The methods should carry names that say what they do: send the request, and report the eCPM.

In `GroMoreNativeAd`, `release()` is the method that performs the request. It checks `TTMediationAdSdk.configLoadSuccess()`, and when the config is not ready it defers the request through `configCallback`, whose `configLoad()` calls `release()` again. `getRequestCode()` returns 0 when `nativeAd` is null and otherwise a price value. Both are abstract on `BaseAd`. Every adapter (TradPlus, Pangle, Baidu, the splash and banner adapters) and the test fake in `BaseZUAdTest` follow the same pattern: `release()` sends the platform's load request, and `getRequestCode()` returns 0, `ecpm`, or `ecpm * 100`.

The fix is a pure rename, to `sendRequest()` and `getEcpm()` on `BaseAd` and every override. Keeping the old methods as deprecated aliases would only preserve the misleading names. I also need to update the GroMore class javadoc, the comment about the deferral, and the `configLoad()` callback, which must call the renamed method or the deferred request will no longer compile. Behaviour stays identical. I still need to check the remaining callers, probably the loader that invokes these methods, plus any reflection or string references. The existing `BaseZUAdTest` fallback test should keep passing unchanged apart from the renamed overrides in its fake.